After the shared analytics layer was reworked, the medium-priority tracker is out of step. Event fields, the tracker cache accessor and the base tracker's sendRequest contract changed, so this tracker no longer fits and the build breaks. It should match the new contract and keep its batching behaviour, and a missing response must count as a failed send.

canTrack still reads the cache through getConfig() and falls back to TrackerConfig(30, 20) when the cache is empty. It also parses the first event's eventTimestamp. The event model now uses short names, which the base class already reads as id, name, timestamp and priority, so I switch to timestamp and to the cache's get(). The count check, the timeout check on the first event, the false result for an empty list and the API 33 parse fallback all stay as they are. Whether get() behaves exactly like getConfig() still needs a look in the cache class.

sendRequest here returns String?, but the base now declares a non-null String and takes HttpRequest. httpClient.readString apparently returns a nullable value. I could return an empty string on null, but trackEvents ignores the result and only cares whether the call throws, so an empty string would hide a failed send as a success. I use !! instead, as the highest-priority tracker now does. A test should show that a null response makes sendRequest throw, and that canTrack still uses the fallback limit when the cache holds nothing.